The record-audio permission check before joining a room sits in the wrong PremiumFragment. The fragment that owns the permission launcher and the join-room flow cannot use it. The check should live with that launcher so joining a room asks for microphone access from the right place.

In this PremiumFragment, checkPermissions is marked @RequiresApi(M) and checks RECORD_AUDIO. If the permission is not granted, it launches requestPermissionLauncher and returns false, and the caller is expected to continue from the launcher callback. Otherwise it returns true. The other PremiumFragment is the one that registers requestPermissionLauncher with requestPermissionLauncherResult and defines checkBeforeJoinRoom, so the helper belongs there, next to the launcher it drives. I'm moving it as-is rather than keeping a copy in both fragments, since two copies would drift apart.

In the receiving file I need to import RequiresApi and ActivityCompat. Manifest, PackageManager and Build probably need a look there too. Here I should look for any remaining callers of checkPermissions and for imports that are now unused. A test should pin down two cases. When the permission is denied, the method returns false and launches the request. When it is granted, it returns true without launching anything, and the join flow goes on from that return value.